The insurance-request email process reports success even when it fails. A failed email send still returns normally, as does a failed query. An empty column list also returns normally, so the recipient gets nothing and the user sees no error. The Excel attachment is always written under the same name in the server's working directory, so concurrent or repeated runs overwrite one another. The process also takes the client from the global context rather than its own. Column names containing digits lose those digits. Failures should surface as process errors, and each run should produce its own attachment file.

Today `doIt` builds an Excel file from a query and sends it through a client email. It resolves the client with `MClient.get(Env.getCtx())`, which ignores the context the process runs in. Everywhere else, such as the `ArrayExcelExporter` construction, it uses `getCtx()`. When the process runs from a server or scheduler context, the global context may name a different client, so I switch to `getCtx()` for consistency.

The send result is compared against `EMail.SENT_OK` and only logged on success. Otherwise `doIt` falls through to `return ""`, which the framework treats as a normal completion. I keep the status string returned by `send()` in a local. When it isn't OK, I throw an exception carrying that status, so the user sees why the mail failed. Throwing is the usual way a `SvrProcess` signals failure, and it rolls back and marks the instance as errored. Returning an error string would still read as success.

`getData` catches `Throwable`, logs it, and stores it in `error`, but nothing reads `error`. A query that fails midway returns a partial list, and the attachment goes out silently incomplete. I leave the catch as it is so the `finally` block still closes the result set and statement. After the `finally`, if `error` is set, I throw an `IllegalStateException` that wraps it. A `Throwable` that isn't an `Exception`, such as an `Error`, is still only logged and not stored, so it won't be rethrown here. I'm not widening that in this change.

The method that builds the column list catches `SQLException` and only logs it. It then goes on to produce `"SELECT  FROM ..."` from an empty list, and `getData` used to swallow that. I rethrow there as well. The empty-columns case now also fails through `getData`'s rethrow instead of yielding no rows, and I update the comments to match. The `replaceAll` character class keeps only letters, commas, underscores and '^', so a column such as `Address2` loses its digit and the SELECT breaks. I add `0-9` to the class. The odd '^' inside the class is still allowed through, as before.

For the file, `new File("EmployeeInsuranceRequest.xlsx")` resolves against the server's working directory, so every run shares the same file. I create a fresh directory with `Files.createTempDirectory` and keep the original file name inside it, because that name is what the recipient sees as the attachment name. A random temp file name would look worse in the email. `createTempDirectory` throws `IOException`. `getExcelFile` probably already declares or handles checked exceptions, since it runs the exporter, but I need to confirm that. The temp directories are not cleaned up afterwards. That is a separate concern.

Tests should pin down four things. A send status other than `SENT_OK` makes `doIt` throw with that status as the message. A bad SQL statement or a missing table makes `getData` throw instead of returning partial data. A column name containing digits survives into the SELECT. Two runs write to different file paths while keeping the same file name.